In the more-backgrounds screen, several variable and parameter names are misleading. The bind index is a bare `i`, the click listener calls its item `options`, and the category listener calls its adapter `category`. Rename them so the code says what each thing is, with no change in behaviour.

`MoreBgAdapter.onBindViewHolder` receives the adapter position as `i` and uses it to fetch the `BackgroundItem` and, if the position is below `imageIds.size()`, an image id. Nearby, `BgItemClickListener` stores a `BackgroundItem` in a field named `options` and takes the activity as `bN_MoreBGActivity`. `CategoryClickListener` keeps a `ThumbnailAdapter` in a field named `category`, even though what it reads from it is `folderName`. These names make the code harder to follow.

I'm renaming these to `position`, `item`, `activity` and `adapter` and keeping the logic exactly as it is. The bounds check on `imageIds`, the URL building from `item.name`, the `pathto` assignment from `item.category`, and the intent extra keys ("imageURL", "position", "cat_name") all stay the same. Those extra keys matter because the receiving activity reads them by key. The renamed fields are public, so I still need to search for any other code that reads `options` or `category` directly. Tests only need to confirm that behaviour is unchanged: binding picks the right item and image id, and a click still sends the same extras.